In the thread listing adapter, the view-type constant used for every third row is named as if it marks a loading row, yet that row inflates an ad layout. Rename it so it plainly says "ad" and readers aren't misled about what those rows are.

Right now ThreadListingAdapter defines two view types, ITEM as 0 and LOADING as 1. getItemViewType returns LOADING whenever (position + 1) % 3 == 0, which is every third position. onCreateViewHolder handles that case by inflating R.layout.layout_ad and wrapping it in AdsVH. So the name LOADING has nothing to do with what the row shows, and it could easily be mixed up with isLoadingAdded, which is a separate field in the same class.

I'll rename the constant to AD and keep its value at 1, which means view-type numbering and layout behaviour stay the same. It's private, so the only uses are in this file: the switch case in onCreateViewHolder and the ternary in getItemViewType. I'll change both and nothing else. I won't touch the position rule or isLoadingAdded in this change. There's no behaviour to test here. If a check is wanted, it should confirm that positions 2, 5, 8 and so on still report the ad type and that the other positions still report ITEM.